The key-set views in norrovan.collections3 (SetView, and alongside it KeyView and ValueView) are built on a private map class and set base whose members have unclear one-letter names such as a, c, g, m and N. That makes the views hard to read and check, and they duplicate machinery the Kotlin standard library already provides. I want these views to run on the standard library's map builder and mutable collection bases instead. Their behaviour should stay the same: they share and change the backing map, add reports success or failure, and EMPTY still exists.

Today SetView extends norrovan.cq.f and holds a c<E, ?> as backing. Its size override a() reads the field backing.N. add calls backing.a(element) and treats any non-negative index as success. addAll, removeAll and retainAll call backing.c() before deferring to super. remove does several steps by hand: it calls c(), looks the index up with g(element), returns false if that index is negative, and otherwise calls m(i). iterator builds a c.e over the map, and the static EMPTY wraps c.S directly. None of these names explain themselves, and the whole arrangement mirrors what MapBuilder already offers.

I am moving the base class to AbstractMutableSet and the backing to MapBuilder. getSize then returns backing.size(). add goes through addKey$kotlin_stdlib and keeps the same non-negative test. The mutability checks become checkIsMutable$kotlin_stdlib. iterator returns a MapBuilder.KeysItr. I could keep the hand-written remove sequence of lookup, test and remove-at-index. But MapBuilder's index lookup and removal-at-index are probably not reachable from here, and removeKey$kotlin_stdlib already does the check, the lookup and the removal in one call. It still needs a look to confirm that it performs the mutability check before it returns false on a miss. The mangled names are awkward, but they are the callable surface the library exposes to Java.

The risky spot is EMPTY. It will wrap MapBuilder.Companion.getEmpty$kotlin_stdlib(), and that shared instance is probably frozen. If so, add or clear on EMPTY would throw instead of changing a shared map, which differs from what the existing comment describes, so I need to confirm it. The no-argument constructor still creates a fresh backing each time.

KeyView needs the same switch. ValueView moves to AbstractMutableCollection, gains a getSize override, uses ValuesItr, and has its remove go through removeValue$kotlin_stdlib, which still removes at most one matching entry. Callers that construct these views with a c need a look.

Tests should check several things. Size should follow the backing map. add should return true for a new key and false where addKey reports a negative result. remove of an absent element should return false. Removal through a view should show up in the backing map and the other way round. Two no-argument SetViews should not share elements. I also want a test of what EMPTY does on mutation.